In the Prolific driver, and in the FTDI one too, method parameters and local variables use the "m" prefix that the codebase reserves for fields. In `getBaudBytes`, the parameter `mBaudRate` even has the same name as the class field that `setParameters` assigns. This makes it hard to tell at a glance whether a line reads the argument or the cached device state, and it invites mistakes when someone edits this delicate control-transfer code. I want parameters and locals renamed so only real fields carry the prefix, with exactly the same bytes sent to the device.

Right now the Prolific class builds a 7-byte line-settings block. `getBaudBytes` picks four baud bytes by the ordinal of a `BaudRatesAndValues`, and any ordinal above 12 falls to the same bytes as ordinal 5. `getStopBitByte`, `getParityByte` and `getDataBitByte` each map an enum to one byte. The settings method fills bytes 0 to 3 with the baud, 4 with stop, 5 with parity and 6 with data bits, and compares the result with `mCurrentSettings` using `Arrays.equals`. If they differ, it does two block writes around a pair of identical 0x22 requests and then caches the buffer. The logic is fine. The naming is the problem.

The parameter of `getBaudBytes` is called `mBaudRate`, which is also the name of the field the settings method updates with `mBaudRate = selectedBaudRate`. Inside `getBaudBytes` the parameter shadows the field. That works today, but a reader who sees `mBaudRate.ordinal()` will assume it reads cached state. Someone moving code between the helpers and the settings method could easily pick up the wrong one. The other helpers use `mParity`, `mStop` and `mDataBitSettings`, and the locals `mBaudBuffer` and `mSettingsBuffer` look like fields too. In FTDI, `getDataValue` takes `mDataBit` and `mParityOption`, which probably shadow fields of that class as well. `byte2int2` uses `mByte`, `mStart`, `mType`, `mA` and `mB`, none of which are fields. I'll confirm the FTDI fields before I rely on that.

I'll rename only: `rate`, `dataBit`, `parity` and `stop` for the Prolific helpers, `baudBuffer` and `settingsBuffer` for the locals, and `dataBit` and `parityOption` in FTDI's `getDataValue`. For `byte2int2` I'll use `bytes`, `start`, `highFirst`, `first` and `second`. `highFirst` says what the boolean does, where `mType` hid it. I considered dropping the parameters and reading the fields directly, since the field names already match. That would change meaning, though, because the settings method calls the helpers with the *selected* values before the fields are updated. The fields would then give the old settings. Collapsing the repeated byte assignments in `getBaudBytes` into a table is also tempting, but I'll leave it for a separate change so this one stays purely about names.

The edge cases are about keeping everything identical. Every byte value and every case label in the baud switch, including the default, must stay the same. The `Arrays.equals` check still compares against the field `mCurrentSettings`, which keeps its prefix because it really is a field. The temporary overwrite of bytes 4 to 6 with the cached values before the first write, and the restore afterwards, must still operate on the same local array. The final `mCurrentSettings = settingsBuffer` keeps the alias to that freshly built array. Nothing else refers to the buffer after that, so aliasing stays harmless. The comments in `byte2int2` mention the parameter names, so they need updating to match.

Beyond these two files, nothing should need to change. The helpers are private and `byte2int2` keeps its signature types. Java callers bind by position, not by parameter name. I'll still search for other "m"-prefixed parameters elsewhere in the drivers, but I won't widen this change to cover them.

A test should pin the behaviour that must not move. For each `BaudRatesAndValues` ordinal, `getBaudBytes` should return the same four bytes, with ordinals above 12 matching ordinal 5. The stop, parity and data-bit mappings should stay the same, including the fallbacks to 2, 2 and 7. FTDI's `getDataValue` should still give 4360 for 8 bits, odd parity and two stop bits. `byte2int2` should return 513 and 258 for 0x01, 0x02. Calling the Prolific settings method twice with identical arguments should still skip all control transfers the second time.